The document search screen has fallen out of step with the rest of the document code. The documents tab now works against the shared file view model, list adapter, dialogs and data store, but search still expects the older ones. Each new search or rename also leaves another listener behind, so old results and status messages fire again. The delete prompt shows its title and question in swapped places. Selection reacts to a tap on the image rather than the select icon. Search should use the same pieces as the documents tab and behave the same way.

Right now `DocumentSearchActivity` gets its presenter with `getViewModel(OcrViewModel::class, null, null)`. In `search()` it calls `presenter.clearResult()` and then attaches a fresh `observe` to `photoDaoBeans`. The delete and rename flows do the same thing with `resultText`. The activity lives across many searches, so each call adds one more observer. After a few searches a single emission rebuilds the result list several times. It can also post `"isrefresh"` and call `search()` again from inside a rename observer. I want each of these observers to handle one value and then detach. The documents tab already imports `observeOnce` from `com.common.arch.base`, so I'll use it here for `fileList` and `status` as well.

The documents tab has moved to `com.app.viewmodel.FileViewModel`, so search should use it too. That means `queryFileList()` takes the place of `clearResult()`, `fileList` replaces `photoDaoBeans`, and `status` replaces `resultText`. I'll alias the new imports to the old local names: `OcrViewModel`, `VisualRequest` (now `DocumentListAdapter`), `LoadingDialog2`, `Preconditions`, `LiveDataBus` and `ToastUtil`. That keeps the body readable without renaming every use. It would be cleaner to rename them properly, but that would touch far more lines than this needs. `FileBean`'s properties, such as `fileId`, `imagesJson`, `childDatasJson` and `name`, now come through explicit imports. The adapter's API is different as well. `setSelectMode` becomes `selectAll`, `setSelectPosition` becomes `toggleSelect`, and `setNewData` becomes `setList`. The row's selectable child view is `R.id.iv_select`, not `R.id.iv_image`. The confirm dialog takes `setConfirmListen` with `OnClickListen.onClickConfrim`, and the data store uses `put` instead of `post`.

The delete dialog currently sets the title to the question "确定删除该文件吗？" and the content to "温馨提示". The documents tab's `DeleteClickListener` builds the same prompt with "温馨提示" as the title and the question as the body. So here the title becomes "温馨提示" and the question goes through `setType`. The rename dialog switches from `setData` to `updateViews`. It keeps being called after `show()`, so the reused dialog picks up the current item's name. The rename status check compares against `"renmae_search_fifle"` twice in an OR, so one comparison is enough. The delete branch still matches both `"search_deleta_fifle"` and `"search_udapte_fifle"`.

The photo detail screen is now opened by class name through `Intent().setClassName(...)` with `"com.app.ui.photo.PhotoDetailActivity2"`. That drops the compile-time import. The extras stay the same: `"id"` and `"photos"`, plus whatever is chained after them. I still need to check that the manifest declares that activity under exactly that name, because a typo will only show up at runtime.

There are some edge cases to watch. The `onChanged` signature for the file list becomes non-null, while `status` is typed `String?`, so the null checks there stay meaningful. With `observeOnce`, if `queryFileList()` emits before the observer is attached, that value is still delivered once as long as `fileList` keeps its latest value. Probably it does, but I'll confirm that in `FileViewModel`. The call order in the delete and rename flows doesn't change: `updateFile` runs before `status.observeOnce`. A status left over from an earlier operation could still be the one value consumed, so I'll check whether `status` is reset between operations.

Tests should open the search activity, enter a keyword and check that the result count is right. Searching twice should not duplicate rows or trigger extra rebuilds. Tapping `iv_select` should toggle one row and leave rename visible until two files are selected. The delete prompt should show "温馨提示" as its title. Renaming a nested item should refresh the results once. Opening a photo should start an intent whose component is the detail activity's class name.